The dashboard's background helpers, including the one that saves a single boolean setting, are bare suspend functions. The rest of the dashboard probably expects to construct a helper with its arguments and hand it to a coroutine launcher as the block. Saving a setting should work that way too, with unchanged behaviour.

Today WriteChangesCoroutine is a top-level suspend function. It takes the DashboardViewModel, a boolean Preferences.Key and a value, and calls edit on viewModel.preferencesStore to set that key. That is a function call, not a value that can be stored and passed as a launch block. The sibling helpers (bubble attach and detach, apps count, transparency, firewall change) are getting the same treatment, so this one should match. I keep the odd capitalised name because it becomes a type name and callers probably already use it. Wrapping every call site in a lambda would also work, but it leaves the helpers inconsistent.

I turn it into a class that takes the same three arguments as private vals and implements suspend (CoroutineScope) -> Unit. The edit moves into invoke. The scope parameter goes unused because the edit does not need it. The edit still touches only the one key and still suspends until it finishes. Call sites still need a check that they now construct the class and launch it. A test should invoke an instance, then assert that the key holds the given value and that other stored keys are untouched.